When the language sheet opens from Settings, the row for the language currently stored is not reliably shown as checked. Opening the sheet should check the row for the current language (for example Arabic) and treat it as the selection, so users can see their current choice.

Right now, in SelectLanguageSheetFragment, each radio row is pre-checked only when `supported == selectedSupported`. That compares against whatever the sheet holds as its selection when the row is built. It does not look at the language that is actually stored. When the sheet is opened from Settings, that in-memory selection probably does not match the store's language, so no row, or the wrong one, comes up checked.

For each row I launch `CheckSelectedLanguage` on `lifecycleScope`, passing the `supported` option, the fragment and the button. It can read the stored language asynchronously, check the matching row and record it as the selection. That keeps the work out of the synchronous row-building code. I leave the existing equality check in place as the immediate default. Because the launch is tied to the fragment's lifecycle, it stops when the sheet is dismissed.

The test opens the sheet from guest settings and waits for two rows. It then waits until exactly one button is checked and its `SchemaModel.Supported` tag has isoCode "ar".